On the publish screen, two invoice problems need fixing. A purchase invoice with an empty ID is treated as real invoice data instead of prompting the user to add invoice info. When the tax-rate list does not hold exactly two entries, the second rate button still appears with its placeholder layout text. Only valid choices should be shown.

In the purchase branch, the "no invoice" check compares the `InvoiceBean` object itself to an empty string. That comparison is never true, so an invoice whose `getId()` returns "" falls through as if it were real. `isInvoce` then stays on its other path, and the "平台代司机开票" / "点击添加开票信息" defaults are never set. I'll compare the ID instead, with the constant first as in `"".equals(invoice.getId())`, to match the null guard before it. Whitespace-only IDs still count as present; I'm not widening the check beyond what the current code clearly meant.

In the tax-rate setup, the visibility logic is inverted. When there are two rates, `rbInvoice2` gets the second rate's text. When there aren't, it is made visible while still holding its layout placeholder. I'll make it visible in the two-rate branch and `GONE` otherwise. This also covers the case where the view was hidden before and a later response brings two rates. Tests should check: an empty ID goes down the no-invoice path; one rate hides `rbInvoice2`; two rates show it with the formatted text.